The fields on LockPdfFragment that hold the selected PDF's path and file name are called `password` and `confirmPassword`. Anyone reading the compression code is led to think a password is involved. The fields should be named for what they hold, and compression should work exactly as it does now.

Right now LockPdfItemHandler and LockPdfListUpdater write `fileDetails.filePath` into `password` and the file name into `confirmPassword`. LockPdfClickListener then builds the "_compressed.pdf" output name from `confirmPassword` and stores it back there. It also takes the input path from `password`. In MultiCallback, the PdfReader is opened on `fragment.password`, so the code works, but the names hide the real data flow. I rename the fields to `selectedFilePath` and `selectedFileName`. I considered adding real password fields next to the old ones, but nothing here stores a password, so a plain rename is the honest fix.

This is a pure rename and has to be applied to every reader and writer at once. That covers the fragment declarations, the item handler, the list updater, the click listener and the PdfReader constructor in MultiCallback. Other uses probably exist and still need a search. Null handling stays as it is: a null path still gives a null outputPath. A test should confirm that picking a file and compressing it still reads the chosen path and writes "<name>_compressed.pdf".